When a user applies a promo code at the payment step and the backend refuses it, the app shows "Invalid promo code". Yet the rejected code still goes along with the payment order. An invalid code should never reach the order. The order should carry the undiscounted total and no promo code at all.

In BillingDetailsActivity, the failure path of the promo-code request shows the result text as a toast and makes mPromoCodeRecyclerView visible again. It never clears mPromoCode, so the code the user tried probably stays in that field. Because the order is likely built from that field, a refused code probably still rides along as "promocode" in the payment request. The fix is to reset mPromoCode to an empty string in that failure branch. The state then matches what the user was told. I would rather clear the field where the rejection is handled than filter it later when the order is built, because that keeps one source of truth. I still need to check that the order builder leaves the key out when mPromoCode is empty, instead of sending an empty string.

The test turns on promoCodeSupport in the organization data, checks out "Python for Beginners" and applies "SAIL-150". It waits for the "Invalid promo code" toast and then pays. It pins down four things: RazorPayActivity opens, TOTAL_PAYABLE_AMOUNT is 679.0, the backend's last order has TXNAMOUNT 679.0, and that order has no "promocode" key.